In DragView, the code that sets up the delete area uses bare numbers for its layout rules (11, 10) and for its text gravity (17). Comments explain what the numbers mean. This is hard to read and easy to get wrong. Use the platform's named constants so the code explains itself, with no change in behavior.

Right now the delete area, a view with a semi-transparent red background, gets RelativeLayout params sized DELETE_AREA_WIDTH by DELETE_AREA_HEIGHT. The rules are added as raw integers 11 and 10, and setGravity gets 17. The comments say these are ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and Gravity.CENTER. The rest of the setup stays as it is: it starts INVISIBLE, has white text and is added with addView. The values are correct, but anyone reading the code has to trust the comments. If a comment drifts, nothing catches it.

I'll pass RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_TOP and Gravity.CENTER directly. That needs one new import, android.view.Gravity. RelativeLayout is already referenced in this code. The comments that decoded the numbers go away, and I keep only the note about pinning to the top-right and starting invisible. The integer values are the same, so layout and rendering don't change. A check only needs to confirm that the delete area still shows up in the top-right corner with centered text when it becomes visible.